The group message screen no longer builds against the shared title bar binding, because the title text and back button fields it refers to are gone. The screen should still show the "group message" title and the back button should keep working.

Today `initViews` in `GroupMessageActivity` sets the title through `titleBinding.third` and attaches `UpdateClickListener(this, 1)` to `titleBinding.first`. The title bar binding now exposes those two views as `rootRegistry` and `originContext`, and the names are unclear. They probably come back typed as a general view rather than as `TextView` and `ImageView`, so I cannot set `text` or rely on the concrete type without a cast. A cast to `TextView` for the title and to `ImageView` for the back button is the smallest fix. It keeps the listener wiring and the `Analytics` call untouched. `TaskListActivity` and `TaskDetailActivity` need the same treatment, because they also used the old `tvTitle` and `ivBack` fields.

I add the `TextView` and `ImageView` imports here. In `TaskDetailActivity` only `ImageView` is being imported, so I still need to check that `TextView` is already available there. The casts carry a risk: if the layout ever puts a different widget behind either field, the screen throws a ClassCastException at startup instead of failing at compile time. A test should open the screen and check that the title reads `str_group_message`. It should also check that tapping the back view fires listener action 1.